The cache-expiry check in MainActivity takes two long parameters named j and j2, and its comment refers to j2, so readers cannot tell which argument is the saved time and which is the comparison time. Give them descriptive names so the method is easier to read and call correctly.

isCacheExpired(long j, long j2) returns true, after calling AppUtils.clearCache, when j is positive, getMaxTimeSave() is above zero, and the gap between the reference time and j is larger than the maximum in hours converted to milliseconds. The reference time is j2, or System.currentTimeMillis() when j2 is 0. The only problem is naming. Nothing in the signature says that j is the stored timestamp and j2 an optional "now", and the inline comment has to explain j2 in terms of that bare letter.

I will rename them savedTime and checkTime, and update the comment and condition to use the new names. The logic does not change: the strict greater-than comparison, the 0 sentinel for checkTime, the guards on non-positive values and the float arithmetic all stay as they are. Callers pass arguments by position, so no call site has to change. A test should pin down the same results as before the rename, especially the behaviour exactly at the limit and when checkTime is 0.